The sticker control binding now holds its sticker pager slot as a plain View: the pager in the sticker-picker layout, the title text in the other layout. Because of that, the editor setup no longer compiles where it assigns the pager adapter and wires the tab layout. Setup must build again and keep the sticker pager and its tabs working.

In setupEditorJob, inside the sticker control block, the code assigns stickerViewPager.adapter an EditorPagerAdapter built from activityHost, point.x and the fragment. It then passes stickerViewPager into TopTabAdapter for recyclerTabLayout. Both calls relied on the field being a ViewPager. The binding now declares it as View, so it can also hold the title MaterialTextView in mode 0, and both calls break. I cast to androidx.viewpager.widget.ViewPager at these two places. Changing the binding back is not an option, since the other layout needs that slot for its title. A typed accessor in the binding would also work, but it means a wider change to a file that other code shares.

The casts are only safe if this setup always runs against the mode-1 binding, the sticker picker. In mode 0 they would throw ClassCastException, so I still need to check how that binding is built. A test should inflate the sticker control for this editor and confirm that the pager gets its adapter and that the tab layout follows page changes.